The interstitial ad code in the video player activity refers to the Facebook Audience Network SDK through short, meaningless names: a class `m`, a listener `o`, and methods `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads the ad, which checks whether it is ready, or which callback fires on dismissal. It probably also fails to build against the published SDK. The code should use the SDK's public interstitial API so it builds and can be maintained. Rotate, lock and screenshot must keep working with the ad shown first, exactly as they do now.

Right now, when the network is available, the activity creates an `m` from the stored "FBADSINTERSTITIAL1" placement id. It attaches an anonymous `o` listener with six callbacks and then calls `a()` on the ad. One of these callbacks, `b(...)`, runs whatever `pendingAction` holds. A value of 1 calls `toggleOrientation()`. A value of 2 hides the floor layout, shows the lock button and hides the volume and brightness views. A value of 3 calls `saveScreenshot`. Each branch then calls `a()` again. The fullscreen, screenshot and lock click handlers set `pendingAction`, check `interstitialAd != null && interstitialAd.b()`, and call `c()` if that check passes. Otherwise they run the action straight away. Even the comments explain the flow in terms of "the b callback" and "the b() check", which tells the reader nothing.

The root problem is that these identifiers don't correspond to anything in the SDK's public surface. It is unclear what `b_2` and `d_2` are meant to be. From the way they are used, I can work out the mapping. The ad type is `InterstitialAd` and the listener is `InterstitialAdListener`. The no-argument `a()` that follows construction and each dismissal is `loadAd()`. The readiness check `b()` is `isAdLoaded()`, and `c()` is `show()`. In the listener, the single-argument callbacks in declaration order are `onAdLoaded`, `onInterstitialDismissed`, `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`. The two-argument `a(ad, error)` overload is `onError(Ad, AdError)`. The one I have to get exactly right is `b` → `onInterstitialDismissed`, because it carries all the deferred-action logic.

I could route these actions through the existing `AdManager.showAd` callback instead, since that already has an "on closed" hook. But `AdManager` wraps the AdMob interstitial, not the Facebook one. Switching would change which network serves the ad in this screen, and that isn't what's being asked. I'll keep the structure as it is and only replace the names with the real API. I'll also rewrite the two comments to talk about dismissal and "no interstitial loaded" instead of letters.

For behaviour, the `pendingAction` values 1, 2 and 3 stay the same, and each branch still reloads after running its action. The null guard before showing stays, so a device that was offline at creation (leaving `interstitialAd` null) still runs the action immediately. `onAdLoaded`, `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `onError` keep empty bodies. The second overload needs the SDK's `Ad` and `AdError` parameter types, or the listener won't satisfy the interface. The imports of `m` and `o` become `InterstitialAd` and `InterstitialAdListener`.

The same kind of renaming is needed across the ad code in other files. In `VideoLibrary`, the Facebook banner becomes `AdView` with `AdSize.BANNER_HEIGHT_50`. The AdMob banner uses `AdRequest`, `AdView`, `AdSize.BANNER` and `AdListener`, whose callbacks become `onAdOpened`, `onAdFailedToLoad` and `onAdLoaded`. `AdManager` needs `MobileAds.initialize`, `AdRequest.Builder().build()`, `onAdClosed`, `isLoaded`, `show` and `isLoading`. `AdHolder` needs `AdRequest.Builder().build()`. Any other screens that touch these SDKs probably need the same pass, and I should check them.

A test should pin down the three flows. With an interstitial loaded, tapping fullscreen, screenshot or lock should show the ad and do nothing else until dismissal. Then it should toggle orientation, save the screenshot, or switch to the locked control layout, and start a fresh load. With no ad loaded, or with `interstitialAd` null, the action should run immediately and no ad should be shown. Beyond that, the activity must compile against the published SDK without any of the old single-letter types.